The color cube reader in ColorCubeExtractor loads data wrongly whenever the input stream returns fewer bytes per read than requested. Each read overwrites the start of the buffer, so only the last chunk survives. The full 64 KiB cube data should load correctly however the stream chunks it.

Right now readFloatArray calls inputStream.read(bArr, 0, 65536) in a loop. Every call writes at offset 0 and ignores how many bytes came back. The loop then rewinds the direct buffer, copies all of bArr into it and decodes the floats. The doc comment says it plainly: the last read wins. Streams such as assets, compressed or network streams often return partial reads. With those, the cube ends up as the final fragment sitting on top of stale bytes from earlier reads. I'll keep an offset and read into bArr at that offset, asking only for the bytes that remain. The loop stops at 65536 bytes or at end of stream.

I leave the re-decode on each pass alone. Once the loop ends, the decoded array matches the accumulated bytes. A short stream still leaves zeros in the unfilled tail, which keeps the empty-stream behaviour the comment describes. The conceal filter reads its 250000-byte bw cube with the same pattern, so it needs the same fix. A test should feed a stream that returns a few bytes per read and check that every float is decoded in order.